The render loop (ItemRenderer and the node renderers) has to know how to draw each layer, but a layer does not tell it. It does not say whether it is drawn as its own shape on the overlay canvas, which comment or revision balloon it shows, or whether that balloon gets an expand handle and editable text. It also does not give its rotation, whether its bounds are locked or need adjusting, or its writing mode. The layer should expose all of this so renderers can draw comments, revisions and turned layers correctly.

Today LayerRef extends LayoutItem and mostly holds position data. The bit shown copies its bounds into a position and points that position back at the layer. Nothing on it answers the questions the render loop asks. Is the layer an overlay shape for NodeRenderer2? Which balloon does it carry? Can the balloon's text be edited, and does it need a handle because the text overflows? Is it a revision, which is drawn with a lighter fill and a delete cross? I want the layer to carry that state and expose it through read-only accessors, so each renderer stops working it out on its own. BalloonData is a new small holder for the balloon's body text.

Some answers I can pass through instead of storing again. The turn comes from the element: getTransform returns the element's transform, or null when there is no element. needsBoundsAdjust just wraps isResized. getLayoutType returns getWritingMode, where 0 means text running across. The other flags (shape, handles, editableText, boundsLocked) and the balloon are package-private fields. Code elsewhere in the package probably sets them, and that code still needs a look. REVISION_KIND is 9, and isSpecialKind checks against it. Tests should cover the following: a layer without an element gives a null transform; isSpecialKind is true only for 9; needsBoundsAdjust follows isResized; getLayoutType matches the writing mode.